In NetworkChecker.isNetworkAvailable, the local flag is called result_wifi, yet it becomes true when either mobile data or Wi‑Fi is connected. The name misleads anyone reading or changing the method. It should be renamed to match what it tracks, with behaviour left exactly as it is.

isNetworkAvailable gets the ConnectivityManager and checks TYPE_MOBILE first, and TYPE_WIFI only if mobile isn't CONNECTED. Either branch sets result_wifi to true. Any exception is caught and printed, and the method returns the flag. So the flag really means "some network is connected", and the wifi in its name is wrong. That makes the mobile branch look like a bug to someone reading it. I'll rename the local to connected everywhere it appears: the declaration, both assignments and the return. I'm keeping it as a plain rename rather than restructuring the method into early returns. The current shape, including the try/catch and the order of checks, stays the same, so nothing changes in behaviour.

Because the variable is local, no callers or other files need to change. A test would only need to confirm the method still returns true for a connected mobile or Wi‑Fi network and false otherwise, the same as it does now.